ToneDatabase extends a base class named bo1, and the DAOs and helpers hold their database as bo1 too. Readers cannot tell from that name what the base is. The base should be named as the Room database it is, consistently across the database class and everything that references it, so the data layer reads clearly.

Today ToneDatabase, which holds practice_record, custom_content and assessment_report, extends bo1. ServiceFactory casts the instance it creates to bo1 and sets k on it before d() is called. ScopeDao, PracticeDao and SyncRepository take a bo1 in their constructors, and the execute, insert, query and observe helpers accept one as well. The method descriptor string passed to the transaction wrapper already refers to androidx/room/RoomDatabase, so this base is evidently the Room database class. I am renaming the type to RoomDatabase everywhere it is used rather than adding an alias or a wrapper subclass. An alias would leave two names for one type, and a wrapper would change the hierarchy that ServiceFactory casts against.

In this file only the import and the extends clause change. The schema strings and VERSION stay as they are. In ServiceFactory the same pass renames three of the other unclear types it touches: ar becomes KClass, ao1 becomes JournalMode, and ff0 becomes FunctionReferenceImpl. Anything else that refers to bo1 still needs a look. This is a rename only, so there is no new behaviour to test. What a test should confirm is that everything compiles, that the database opens with both migrations, and that each DAO still reads and writes its table.